The top bar's title/subtitle swap does not hook into the animation progress correctly. The remembered lambdas are typed as a generic callback and handed to a callback-based helper. Both rows, title and subtitle, should drive their flip layer from the animated swap value, so the transition tracks the animation and the two stay distinct.

Right now each row remembers a NamedRef built from the animation, casts it to Function0, and passes it to ProgressHelpers.withCallback along with a placeholder modifier and a flag. The flag is true for the title and false for the subtitle. NamedRef now implements ga.a_2, not Function0. Its d() reads the animated float and returns a Boolean for kinds 0 and 2 or the raw Float for kinds 1 and 3. The flip layer uses kinds 1 and 3, so it needs a provider of the value itself, not a callback. The cast should therefore be to ga.a_2, and the modifier should come from ProgressHelpers.withProgress, which takes that value provider.

I keep the remember structure, the keys, and the text call arguments the same. Only the type and the helper change. I still need to check that withProgress reads the Float from d() and uses the boolean flag the same way withCallback did. Other callers of withCallback also need a look. A test should pin down the flip at the endpoints: at value 0 the subtitle shows and at value 1 the title shows. It should also confirm that kinds 1 and 3 pass the in-between values through unchanged.